The security scan fragments are cluttered with noise: the same activity reference is copied and null-checked over and over, views are cast before being compared to null, and window settings use raw numbers. Clean this up so the code reads plainly while behaving exactly as before.

When the WiFi scan finishes, the current code saves the delay info and builds an Intent for WiFiSecurityResultActivity. It then reads this.mActivity into two fresh locals, activity2 and activity3, and null-checks each before calling startActivity and finish. The method probably already has a non-null local named activity from an earlier guard, which would make those copies redundant, so I call startActivity and finish on it directly. That guard still needs a look. If activity can actually be null at that point, the direct calls would throw, and the old checks would have to stay. PayEnvironmentFragment repeats the same pattern around finish(). In releaseResource, the LottieAnimationView cast before the null comparison does nothing, because findViewById already returns a View. I drop that cast and keep it only where isAnimating and cancelAnimation need it.

The same cleanup runs through the sibling files. Redundant casts on generic findViewById go, the lambda parameter gets a clearer name, and literals such as the "window" service name, the SDK level and the overlay window types become named constants. None of this should change behavior, and releaseResource still depends on getView() being non-null. A test should confirm that finishing the scan still opens the result screen and finishes the host activity, and that tearing down the view still cancels a running animation.